After the event review screen is paused and resumed, for example by switching apps, typing in the review message no longer reaches the review-text callback until something else triggers a redraw. Text entered after resume should be picked up every time, and never reported twice.

In EventReviewFragment, render attaches the change listener on reviewMessage only when inputChangeListener is null. onPause removes the listener and sets the field back to null. Nothing calls render again on resume, though. Render probably runs only when props emit a new value, so after a pause the field has no listener until then, and edits go unreported. The comment above the guard already assumes a render follows resume. I will add an onResume override that re-renders from props.value when it is set. That keeps the single attach point in render, rather than adding a second path in onResume. The null check on inputChangeListener stops a double attach if a render from props also arrives around resume. If props.value is still null, I skip it, and the first real emission attaches the listener.

CreatePostFragment has the same pattern, so it gets the same re-render in onResume. Its onPause was removing titleChangeListener from postEditText instead of postTitle, which would leave a stale title listener behind. That needs fixing too. A test should pause and resume the review screen, type once, and check that reviewTextChanged fires exactly once.